The profile's add chooser always offers "add company", even for airlines that do not take GST refunds. Company details exist only so GST refunds can be claimed, and the profile lists companies only in that case. Users of other airlines can still start adding a company that has no purpose and is never shown in their profile. The chooser should show the company button only where the airline takes GST refunds. The companion and payment card choices should stay offered as before.

FabActivity opens over the profile and expands a FloatingActionsMenu with three buttons: companion, company and payment card. Each button sends its key back as the result. Nothing decides whether the company button appears, so it shows whatever the airline's setup. The profile lists companies only when GST refunds are on. That leaves an entry point to a form whose result the profile may never show.

The simplest fix is in FabActivity's onCreate. It reads AppConfig.getInstance().isEnableGstRefund() and sets fab_add_company to VISIBLE or GONE. GONE rather than INVISIBLE keeps the menu from showing a gap. AppConfig may not be loaded yet when the activity starts, so a null instance counts as "no companies". The click listener can stay in place, because a hidden button cannot be tapped. I considered having ProfileListFragment filter the choice after it comes back, but a button that silently does nothing is worse than no button. The rule also belongs next to the layout, so the class doc comment should say the company button appears only where the profile lists companies.

In CompanyJobTest, the existing tests addCompany and invalidCompanyIsRefused go through the company form. Those tests now need backend.server.gstRefund(true) before opening the profile, or they would depend on the default config. The addCompany doc comment should state that GST condition. A new test should open the profile with the default config and open the add menu through ProfileScreens.openAddMenu. It should assert that the card button is shown and the company button is not. I still need to check that openAddMenu exists in ProfileScreens or add it. I also need to check that the test backend's default really leaves GST refunds off.